The catalogue value classes, such as RegionChannel, still do their null-parameter checks and field equality through the local jc.Checks helper. They should use the Kotlin standard runtime's Intrinsics instead, so one helper serves the whole package and the local copy can be dropped.

RegionChannel currently imports jc.Checks. Its constructor calls checkNotNullParameter on name and uf. Its equals compares name and uf with areEqual, after the channelId and number checks and before the national flag. Intrinsics has methods with the same names and the same argument shapes, so I can change the import and the call sites and keep the order and the parameter-name strings as they are. That way the exception messages should still name "name" and "uf". Wrapping Intrinsics behind Checks would keep two helpers alive, which is the thing I want to remove.

The same swap has to happen in every file in the package that imports jc.Checks: History, MyList, MergeResult, Profile, Prefs and probably others. After that, jc.Checks may have no users left, but I still need to check that before deleting it. A test should pin down three things. A null name or uf still throws, and the message names that parameter. Two RegionChannel instances with equal field values are equal. A difference in name or uf alone makes them unequal.